After an app restart, the messages cache can hand back the wrong page. If a later page was the last one saved to disk, it gets served as the first page of the active or archived list. That shows the user stale or mismatched messages on launch. Requests should only get back the page they asked for.

Today MessagesCache keeps one file per archived/active state, holding whatever page was written last. The constructor loads that file and always puts it under key 0 in activeMessageResponses or archiveMessageResponses. The deprecated getLastResponse does the same on a memory miss: it falls back to the file for any requested page and caches the result as page 0. So saving page 2 and then restarting makes getLastResponse(0, false) return page 2's data. MessagesCacheResponse already stores the page, so I'll add a getPage accessor. Both paths will then check it: seed key 0 only when the file holds page 0, and on a miss serve and cache the file only when its page equals the requested one, keyed by that page. Writing one file per page is the other route, but it's more churn than this fix needs.

In CacheManagerTest I'll call setLastResponse with page 2 on the active cache, reset the singletons, run CacheManager.initialize again, and assert that getLastResponse(0, false) comes back null. That checks both the startup seeding and the file fallback.